The fragment recovery action still reaches the Drive sign-in state through an unclear helper and an old cache-manager type, while sign-in for Drive backup now lives in the Drive auth manager. When copy-task mode is 1, the recovery dialog should open only after that manager's sign-in answers. In every other case it should open right away. Variant 0 must always show the dialog, and variants other than 0 or 1 must do nothing. Both ways to the dialog should behave the same, so backup recovery stays reliable.

Today variant 0 calls Checks.showRecoveryDialog. Variant 1 first calls fragment.V(), whose purpose is unclear. It then reads COPY_TASK_MODE_KEY, where a missing value reads as -1. When the mode is 1, it gets a CacheManager from MathFunction.getTInstance() and calls requestRecovery, passing a RecoveryDialogAction. In all other cases it calls Checks.showRecoveryDialog directly. That means two different code paths build the same dialog. The auth manager now has its own getInstance() and a signIn(fragment, callback), so I call signIn with the same RecoveryDialogAction. For the direct path, I build a RecoveryDialogAction and call onComplete() myself instead of going to Checks, so the immediate dialog and the deferred dialog run the same code. I swap the V() call for requireContext(). That throws if the fragment is detached, which seems the right check before showing a dialog. I should confirm that V() did nothing beyond that.

getInstance() creates the manager lazily, so the null branch is probably unreachable now. I keep the check anyway because it is cheap and still means "show nothing". The other callers of MathFunction.getTInstance() and CacheManager, such as DriveService and the Drive action dialog, move to DriveAuthManager as well.

Tests should cover these cases. Variant 0 opens the dialog with the right request code and tag. Variant 1 with the preference missing or not equal to 1 opens it at once. Variant 1 with the preference set to 1 calls signIn, and the dialog comes only from the callback. Any other variant shows nothing.